The loan details observer toggles the 2FA icon on the drop-down toolbar by passing bare integers (4 and 0) to setTwoFaVisibility. A reader cannot tell what those numbers mean without looking them up. The calls should read as hidden or shown at a glance. What the user sees must not change.

In LoanDetailsObserver, the 2FA response handler hides the 2FA icon with setTwoFaVisibility(4) when the response succeeds and shows it with setTwoFaVisibility(0) otherwise. A later branch passes 4 again when DataCache.isTwoFaAuthenticated() is true. These are the integer values of Android's View.INVISIBLE and View.VISIBLE. I will replace the literals with those named constants so the intent is clear and the behaviour stays the same. I am keeping INVISIBLE rather than switching to GONE. GONE would collapse the icon's space and could shift the toolbar layout, and that would be a visual change, not a readability fix.

View has to be imported in this file. I still need to check whether the import is already there; if it isn't, I'll add it, or the build will fail. I'm also assuming setTwoFaVisibility takes a plain int visibility value. That is probably true given the values, but it is worth checking. There is no behaviour to pin down beyond what exists now. A test could assert that the toolbar's 2FA visibility becomes INVISIBLE after a successful response and VISIBLE after a failed one.